When a signature sticker is placed on a page and the document is then saved, the saved PDF page contains the on-screen editing chrome: the selected sticker's red close icon and blue scale icon, and its frame too. These are handles for positioning while editing. They should stay visible on screen but never be baked into the saved page.

Today StickerView.dispatchDraw draws the child stickers, and then, whenever current is non-null, it draws the border (when showBorder is set) and the close and scale icons at the mapped corners. Saving a page probably renders the surrounding layout through its drawing cache, so the current sticker's handles land in the output. I could clear current before capture, but that would mean touching Add and Add2 and restoring the selection afterwards. Instead I'll have dispatchDraw skip the chrome when it is drawing into a capture: the canvas is not hardware-accelerated and some ancestor View has isDrawingCacheEnabled(). On a hardware-accelerated screen the check returns false right away. A software-rendered screen with no caching ancestor still shows the chrome. The stickers themselves are drawn either way.

The test in AddTest should pin down both sides. Just after the signature result comes back, drawing the stickerView to a bitmap must show both icon colours, 0xe53935 and 0x1e88e5. None of its ancestors has the drawing cache enabled, so the chrome is still drawn. After saving, the first page's colours must contain neither icon colour, while the existing black, red and blue checks still pass.